The view bindings keep each clicked view in a field named only by a long number, such as view2131230917. From that name nobody can tell which view is meant, or check that unbind clears the listener on the right one. These fields should have names that say which view they hold.

In CoordinatorActivity_ViewBinding, the constructor looks up R.id.fab and casts it into target.mFab. It then stores the same view in a private field called view2131230917 and attaches a DebouncingOnClickListener to it. Later, unbind uses that field to clear the listener and then nulls it. The field exists only so unbind can reach the same view again, but its numeric name says nothing about which view that is. FabActivity and KDialogActivity have more of these fields, and there, matching each assignment to its cleanup by number is easy to get wrong.

I'll rename the field to fabView, taken from the id and field it pairs with. The declaration, the constructor assignment and both uses in unbind change together. The other bindings follow the same pattern, with names like ivFakeFabView and btnInputDialogView. Behaviour stays the same, so a test only needs to show that after unbind the fab's click listener is removed and onFabClicked no longer runs.